Composable lambdas and actions across the app currently return a project-specific `core.UnitResult` singleton. Callers that go through Kotlin function types expect the standard Kotlin unit value. The request is that these return Kotlin's `Unit` everywhere, so results match what Kotlin callers and function interfaces expect and the custom placeholder can be dropped.

In `EditorRoute`, both branches of the switch end after calling `AssignmentScreensKt.EditScreen` with the view model, the action, `onSaved::invoke` and a trailing 0. Each then returns `UnitResult.INSTANCE`, and the file imports `core.UnitResult` for it. The same pattern shows up in `PublishedCourseCard`, `ToggleCourseAction`, `FieldValueSubmitter`, `HomeScreen` and others. The other branch already casts `onSaved2` to `kotlin.jvm.functions.Function1`, so these lambdas probably interoperate with Kotlin function types. Returning a separate singleton there is probably inconsistent with what a Kotlin caller would treat as "no value".

My fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the control flow changes. I am not keeping `UnitResult` as an alias or wrapper, because a partial migration would leave two unit values in circulation. That means every file still referencing `UnitResult` needs the same swap. The local variables typed `UnitResult` (`result`, `unitResult`) must become `Unit` too. After the swap, I should check whether anything still compares against `UnitResult.INSTANCE`, and whether the class can then be removed. A test should assert that invoking the editor content returns `Unit.INSTANCE` for both branches.